In the account test class, if the app hits an uncaught exception on some thread, the app's own handler ends the process. The test run then dies with no clear failure. Such crashes should instead fail the affected test and show the crash's stack trace, so they are easy to diagnose.

Today the test class only builds a `StandIns` in `start()` and closes it in `stop()`. The app installs a default uncaught-exception handler that ends the process. So when a background thread throws during a test, the whole test JVM dies, and no test gets blamed. I want each test to record such throwables and then fail in its own teardown.

In `start()` I'll save the existing default handler and install one that adds each throwable to a list under a lock. The lock matters because the crash can come from any thread. In `stop()` I'll put the saved handler back first, then close `standIns`, and only then throw an `AssertionError` with the first recorded crash as its cause. Closing first means cleanup still runs, but any crash raised during close goes to the restored app handler instead of being reported. I wrap the crash rather than rethrow it so the failure message is clearly "the app crashed" and keeps the original trace.

A test should check two things. A crash on a background thread must fail the test with that throwable as the cause. A clean test must restore the previous handler.